The onChanged helpers for ObservableField, ObservableBoolean and ObservableInt make every Kotlin caller write a two-argument lambda, even though most callbacks only need the new value. Callers should be able to pass a one-argument lambda where the changed field is the receiver (`this`). Chaining where the field is declared must still work, and so must Java callers.

Right now each onChanged overload takes a plain two-parameter function: the observable and the value read with get() when the callback fires. Kotlin call sites therefore look like `{ _, value -> ... }` or `{ field, value -> ... }`, and the first parameter is usually ignored. I want the three overloads to take a function type with a receiver instead: ObservableField<T>.(T) -> Unit, ObservableBoolean.(Boolean) -> Unit and ObservableInt.(Int) -> Unit. A lambda then takes just the value and can still reach the field through `this`. The body stays as it is. Calling `f(this@onChanged, get())` is valid for a receiver type, the callback is still never removed, and the field is still returned for chaining.

A receiver type and a two-parameter type compile to the same Function2 on the JVM, so Java callers and existing function references should keep working. Kotlin lambda literals that declare two parameters will no longer compile, so I still need to find those call sites and rewrite them to one parameter, using `this` where they used the field. This probably fits the other calls being added so that Java-style and plain forms keep working. A test should pin down that the callback fires after set(), that it gets the current value, that `this` inside it is the same observable, and that onChanged returns the same instance, for all three overloads.